The generated factory classes declare their inputs as ValueProvider<T> but implement Provider<T>, and they call a NullChecks helper. They should take and expose the standard javax.inject Provider type and Dagger's Preconditions, so they match what the Dagger runtime and generated components expect.

Right now ProviderFactory3 implements Provider<ProductRatingDelegate>, but its field, constructor and static create all take a ValueProvider<RatingRemoteRepository>. It does not import javax.inject.Provider, so which Provider type it implements is unclear. That probably doesn't line up with components that pass javax.inject.Provider instances. Several sibling factories also route their null checks through NullChecks rather than dagger.internal.Preconditions. The fix is to import javax.inject.Provider and use Provider for the dependency in all three places. I'm not going to write an adapter that wraps ValueProvider, because it would only add a layer of indirection.

The same swap has to go across every factory in the package, along with NullChecks → Preconditions where it appears. I still need to check whether ValueProvider and NullChecks are used anywhere else before I delete them. A test should build ProviderFactory3 through create with a plain javax.inject.Provider and confirm get() returns a delegate built from it.